When a parent removes one inbox message, or uses delete-all, the server side is updated but the inbox list on screen keeps showing the deleted messages until it is reloaded by hand. The list should refresh by itself. A removed row should disappear, along with its date header if nothing else is left under it, while other messages stay. After delete-all the list should be empty.

The inbox tests currently stop at checking StubServer. The test for removing a single message clicks removeNotificationInbox, runs the app, and then only confirms that "msg-1" is no longer in the stub's inbox list. The delete-all test does the same for the receiver "parent@example.com". Neither test looks at the RecyclerView afterwards, so stale rows on screen would go unnoticed. I want the tests to cover what the user actually sees.

I will wait with app.until, not a fixed app.run count, because the list refresh probably happens after the network call returns. For the single-message case I wait until itemCount drops below 6 and then assert exactly 4. That means the "Snow day" row and its now-empty date header are both gone, and "Field trip" is still listed. This separates the case where only the row is dropped and an orphan header is left behind. For delete-all I wait until itemCount reaches 0 and check that "Field trip" is no longer in app.texts(). I pass app.texts() as the assertion message so a failure shows what was on screen. These tests need assertEquals, which the file does not import yet, so I add that import.